When a user taps follow or unfollow on a forum in the gquan list and scrolls before the server replies, the reply can update the wrong row. A recycled view then shows another forum's follow state, and the forum that was tapped keeps a stale flag. The result should always land on the forum that was tapped.

The view holder keeps a mutable `forum` field that changes when the row is rebound to another item. The follow and unfollow callbacks from `AddGquanFollowed` and `DeleteGquanFollowed` call `refresh(result)`, which works on the holder's current state. If the row has been recycled while the request was in flight, the icon and data of whatever forum now occupies the row get overwritten. Meanwhile the forum the user actually acted on never has its followed flag updated.

I'll capture the forum in a final local `target` when the click happens and pass it into the callback. A small helper then checks whether `target` is still the holder's `forum`. If it is, it calls `refresh` as before. If not, it only copies `getFollowed()` from the result onto `target`, guarding against a null result or a null followed value, so a later rebind shows the right icon. Comparing by reference should be enough, since the holder is rebound with object instances. `updateWidgetForum` and the toast stay as they are. A test should start a follow, rebind the holder to a different forum, then deliver the callback. It should check that the new row's icon is unchanged and that the original forum's followed flag is updated.